The big-image news rows always show the comment count in their footer, even when the app config asks for interaction counts instead. When the switch for interaction counts is on, these rows should show the article's interaction count with its "interact" label. That keeps them consistent with the configuration.

Right now the big-image row sets `showComment` only when `mShowSwitch.allowShowComment` is on and the item's `getIsComment()` is "1". It fills `bigimg_comment` from `serializeCommentNum(item.getCommentCount(), item)`. Nothing reads `allowShowInteractionCount`, so a configuration that turns on interaction counts has no effect on this row. The simplest fix reuses the same `bigimg_comment` view instead of adding a new one. When `mShowSwitch` is non-null and `allowShowInteractionCount` is set, I override both the visibility flag and the text. The text becomes `getInteractionCount()` followed by the `R.string.interact_label` resource string.

The override comes after the comment logic, so interaction wins if both switches are on. It applies even when the item has comments disabled. A null check on `mShowSwitch` in its own condition guards it. The final visibility line still hides the view when the text is empty. That cannot happen here, because concatenating the label always yields text. A test should render a row with the interaction switch on and check that the label shows the count plus the interact label. With the switch off, the old comment behaviour should be unchanged.